The project list adapter lives in a generic adapter package, while the home screen, the user-info launch screen and a new reusable project list fragment all need the same row rendering. The adapter should live with the home feature so that every project list shares one row layout. The list loaders in these activities also need to be callable by their scroll and refresh helpers.

LaunchUserInfoActivity imports ProjectAdapter from the adapter package and declares loadUsers(boolean pullToRefresh) as private. The adapter is being rebuilt in the home package: it binds the picture, name, description, days left, goal, raised amount, ratio, progress bar and status, so every screen that lists projects has to follow the move. I am changing the import here and in HomeFragment rather than keeping the old class around as a copy. Two classes with the same name and overlapping job would drift apart. Whether anything else still imports the old path needs a check before the old class goes.

loadUsers becomes package-private, matching loadAddresses in AddressListActivity and loadProjects in HomeFragment. That probably lets a separate listener or callback class in the same package trigger paging and refresh without going through the activity. A test should confirm that the user list still fills the rows through the relocated adapter, and that both a pull-to-refresh and the next-page load go through loadUsers.